The transfer and offer callback classes, PinOrIbanErrorHandler among them, declare their roles through opaque aliases. n20.b_2 stands for the one-argument function interface, and a2.a_2 is the type of the view bindings. Readers cannot tell what these classes implement or hold. The standard Kotlin function and view-binding types should be used directly, so the code reads plainly and stays consistent across the project.

PinOrIbanErrorHandler extends o20.m_2 and implements n20.b_2. Its invoke path calls handleError on the fragment, reads the fragment's binding into a local typed a2.a_2, null-checks it with ee.g_2.g, casts it to SearchAppBarBinding and clears the button's loading state. The names n20.b_2 and a2.a_2 say nothing about their meaning. From how they are used, they are probably the single-argument function interface and the view-binding base type. I want the class to state kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding instead.

I change only the declared types, not the logic. The other handlers and observers do the same job: PinOrIbanTransferCallback, ChatErrorHandler, PhoneTransferErrorHandler, OfferDetailsObserver and NewContactStateObserver. They need the same replacement so the codebase stays uniform. I still need to check that the binding fields on the fragments and activities are actually typed as ViewBinding, or the local assignment will not compile. I also need to check whatever calls these classes through n20.b_2. A compile check plus the existing error-path behaviour is the test: handleError is still called, and the button stops loading.